In the adapter's menu-item binding, the Firebase Storage reference that points at the "MoreAppsContent" folder is named as though it were an HTTPS URL reference. The name misleads anyone reading how app icons are found. The variable should say what it really holds, and behaviour should stay the same.

When a MenuItemViewHolder is bound, the code takes the root of FirebaseStorage, goes into the "MoreAppsContent" child, and then asks for the child named after the item's link plus ".png". The variable that holds the folder reference is called httpsReference. That name suggests a reference built from an https URL, which is a separate way of getting a StorageReference. Here it is just a plain child path from the root, so the name points readers to the wrong mechanism.

I'm renaming it to appsFolder and updating its one use, where imageRef is built. The path segments, the ".png" suffix and the Glide loading that follows all stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed, because the resolved storage path is the same.